The shader effects still reach the shared shader manager, the batch, the display size and similar state through Java-style getter calls. The display and draw managers now expose that state as Kotlin properties. The effects should use property access so the code reads idiomatically and stays consistent with those managers.

In EF_guard_effect the effect gets its shader manager through ShaderDrawManager.getShaderManager(). In draw it reads the projection matrix through DisplayManager.getBatch().projectionMatrix. These managers now expose shaderManager and batch as properties, so the getter calls are out of step with them, and they may stop compiling. The fix is to read ShaderDrawManager.shaderManager and DisplayManager.batch directly. I'm not adding wrappers or keeping the old getters alive alongside the properties, because two ways to reach the same state would just drift.

Behaviour must stay identical. It is the same shader manager, the same "ADD" program, the same uniforms and the same additive GL_ONE, GL_ONE blend. Other effects need the same treatment: EF_push, EF_fusion, EF_login_mark, EF_fadeout_friends, EF_ring_distortion, EF_sandstar_drain and EF_fadeout_cell. They also touch getWidth/getHeight, getUiCamera, setDeleteFlag, getAbsorbFlag and getExecutor. EF_login_mark's texture width and height need an explicit toFloat for the quad. A compile of the whole project plus a quick visual check that the guard effect still fades and draws in the same place is the right test.